On the home screen, tapping the search picture in the toolbar's right-hand area does nothing. Only the text in that area responds to taps. The picture should open the wiki search, the same as the text does, because users expect the visible search icon to work.

Today `setRightFirstAreaClickListener` in `CustomToolbar` attaches the listener only to `tvRight`. On layouts that also hold a picture with id `btn_right_iv`, that picture has no listener, so a tap on it goes nowhere. I will wire the same listener onto the picture inside that method. I prefer this to having each screen look up `btn_right_iv` itself, because every caller then gets the fix at once. Not every toolbar layout carries the picture, so the method has to tolerate `findViewById` returning null and skip it in that case.

The test should go through the real path. It should click `btn_right_iv` on the home activity, check that the next started activity is `SearchWikiActivity`, and then build the search activity from that intent. That way the rest of the search flow (history hidden, searching "主食") also runs on the intent the home screen actually sends.